The pharmacist reservation-detail view model is hard to read and maintain. Its state holder, the read-only view exposed to the screen, and the way it starts background work all go through types and calls with short, unclear names such as E_2, t_2, j, h and o, whose meaning has to be guessed. The public action method is called `reserve`, although what it does is change a reservation's status. I want this class to use the standard state-flow and coroutine-launch APIs, and the action method to carry a name that says what it does. Behaviour must stay exactly as it is now.

Today `PhReservationDetailViewModel` keeps its state in an `E_2` built by `y_2.b(...)` from an initial `DetailState(DetailLoading.INSTANCE, false, null)`. It exposes that state as `new t_2(mutableState)`, reads the current value with `h()` and writes with `j(null, value)`. Work is started with `F3.y_2.o(T_2.h(this), null, null, coroutine, 3)`. The two public methods are `load(slug)` and `reserve(slug)`. Each one updates the state through `DetailState.copy$default` with a mask and then launches a coroutine: `ReservationDetailRequestCoroutine` for loading and `ReservationStatusChangeCoroutine` for the action.

From how they are used, these calls map onto familiar APIs. `E_2` behaves like a mutable state flow, `t_2` like its read-only wrapper, `h()` like getting the value and `j(null, x)` like an unconditional set. The `o(..., null, null, block, 3)` call looks like a coroutine launch on the view-model scope that leaves context and start at their defaults. That makes `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `getValue`/`setValue`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` the natural replacements. Because Java cannot lean on Kotlin default parameters, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the null-plus-mask form. I also type the fields as `MutableStateFlow<DetailState>` and `StateFlow<DetailState>`, so the screen's collector sees the element type. The existing `(DetailState)` casts on `getValue()` become redundant but harmless.

I am keeping the masks exactly as they are. In `load`, mask 6 replaces only the first field with `DetailLoading` and keeps `acting` and the third field, so a reload during an action leaves `acting` true. In the action method, the early return when `acting` is already true stays first. It is followed by mask 5, which sets `acting` to true before the launch, so a second tap returns early until the coroutine clears the flag. The one thing to confirm is that `j(null, x)` really is an unconditional write and not a compare-and-set that could fail. If it were conditional, `setValue` would change behaviour under races, so I want to check that before relying on the mapping.

I am renaming `reserve` to `updateStatus` because the coroutine it launches changes a reservation's status. The old name suggests it only ever creates a reservation. This is a public method, so every caller has to be updated in the same step. The detail fragment is the obvious one and still needs a look, and I will search the project for any others.

The sibling view models in the same package, `PhDashboardViewModel` and `PhReservationsViewModel`, use the same state holder and launch pattern. I am converting them alongside this class so the package stays consistent. The detail fragment also moves to the standard `Fragment`, `ViewModelProvider` and Hilt types. Its wiring to this view model has to line up with the renamed method and the typed `state` field.

A test should check the following. The initial `state` value is a `DetailState` with `DetailLoading`, `acting` false and a null third field. `load` sets `DetailLoading` while keeping `acting` true if it was already true. When `acting` is false, `updateStatus` sets it to true and launches exactly one status-change coroutine. A second call while `acting` is true changes nothing and launches nothing. `state` reflects every write to `mutableState`.